The profile tests carry their own copies of device and navigation plumbing. They find the current fragment through the nav host, read the snackbar, go through sign-in to home step by step, and take a photo through the selector and the camera with a test JPEG. The identifiers and incident-detail screen tests each have their own copies of much of the same code. The copies can drift apart, and they make the tests hard to read. I want ProfileTest to use one shared version of these steps, so each test reads as what the user does, and the assertions stay exactly as they are.

Today ProfileTest defines a private `currentFragment` that looks up `R.id.navHostFragment` as a NavHostFragment and returns `childFragmentManager.fragments.last()`. It also has a `snackbarText()` that reads `snackbar_text`. `openProfile` does launch, signIn, and a wait for home before tapping the profile icon. The edit test plays the camera inline. It grants CAMERA, taps `ivAddPhoto`, and finds the PhotoSelectorDialog by the tag "PHOTO_SELECTOR". It taps `tvCamera`, takes the next started activity, checks that the intent's action is ACTION_IMAGE_CAPTURE, writes a 40×30 red JPEG to `Camera.currentPhotoPath`, then answers RESULT_OK. The password tests type the password fields and tap update by hand, three times over.

The same plumbing lives in IdentifiersScreen and IncidentDetailScreen: `navHost`, `screen`, `snackbarText`, the row helpers, and the camera and scanner handling. AppTest already owns `navController`, `destinationId`, `view` and `click`, so it is the natural single home. I'm moving `navHost`, `screen`, `destinationArguments`, a `Fragment.click`/`find` pair and the view-text helpers into it. It probably also needs the sign-in-to-home step, a photo helper, a dialog accessor and `snackbarText`, since the new code in this file calls them. Their bodies in AppTest still need a look. With that in place, ProfileTest can drop its imports for Manifest, Activity, Bitmap, Color, DialogFragment, Fragment, NavHostFragment, PhotoSelectorDialog, Camera and File.

Which fragment counts as "current" matters. IdentifiersScreen used `primaryNavigationFragment`, but a dialog destination is not the primary navigation fragment. The shared `screen` therefore takes `fragments.last()`, which is what ProfileTest's `currentFragment` did and what IncidentDetailScreen did. That keeps the help dialog case working: on `updateProfileRequiredDialog`, the test taps `btnUpdate` on the dialog's own view. The DownloadDataDialog checks look in `screen.childFragmentManager` the same way they looked in `currentFragment`'s.

The photo helper has to hand back the capture intent rather than swallow it. That way the edit test keeps its assertion that the action is ACTION_IMAGE_CAPTURE, and the profile save after `ibtnUpdate` still has a real file to upload. I'll keep the photo itself a valid JPEG at `Camera.currentPhotoPath`, so the upload path behaves as before.

For the password screen I'm adding a local `changePassword(current, new, repeated)` rather than a shared one, because only this file uses it. It types all three fields and taps update, and `repeated` is named at the call sites so the mismatch case reads clearly. One subtlety: the wrong-current-password step used to leave `etNewPassword` untouched and rely on the earlier "nueva-clave" still sitting there. Now it retypes "nueva-clave". That is the same value, so the flow should be unchanged, assuming `type` replaces the text rather than appending. That is worth confirming.

What the tests must pin down stays as it was. The mismatched confirmation shows `passwords_do_not_match` on `tilRepeatNewPassword` with no `cambiarpassword` request. A wrong current password shows the server-error snackbar, stays on `updatePassword`, and leaves the backend password as "operador123". A good change returns to profile. The edit test still saves name, email, phone and photo, and the download tests still see the same request list and the dialog gone. If the whole ProfileTest suite passes unchanged against the shared helpers, the refactor held. The other screen suites must pass too, since they now lean on the same base class.